Deleting the selected chart items (drawings, strategies and the studies behind selected plots) is meant to be one undo step. Today the undo group is closed even when the deletion fails partway, so a half-finished delete can be committed as a single undoable step that does not match what the user asked for. If closing the group also fails in that state, the real cause of the failure can be hidden behind it. The undo step should be committed only when the whole deletion completes, and a failure should surface with its own error.

The delete action opens an undo group on the view's `AnalysisDocument`, then walks every graph from `view.getGraphs()`. For each graph with a selection it copies the selected items and collects strategies, both `StudyWrapper`s flagged as strategies and the owners of selected `PlotItem`s. It collects plots too. Then it deletes every selected item except the plots through `deleteFigures2`. After the loop it sends one `notifyStrategyChanged` per collected strategy. For each plot whose owning study is still in its graph's model, it either routes an active strategy through `removeGraphElement` or deletes the study. Layout and redraw follow only when plots were found. All of this sits in a try whose finally calls `endUndoGroup`.

The problem is that finally. Any exception thrown mid-way still closes the group: from `deleteFigures2`, from the `getStudyInfo()` calls, or from the plot-owner lookups. Whatever figures were already removed become one undo step, recorded as if it were the complete user action. On top of that, if `endUndoGroup` itself objects to being called after a failed edit, its exception replaces the one that explains what went wrong. That is probably the harder part to diagnose.

I want the group closed exactly once, after the last deletion and the layout and redraw have run. I do not want a catch that swallows the error, and I do not want an explicit abort, because neither is suggested by anything on the document's API as I use it here. So I drop the try/finally, move the body out one indentation level unchanged, and call `analysis.endUndoGroup()` as the final statement of the sequence. Nothing in the body returns early, so on the normal path the group still opens once and closes once. The ordering of collection, deletion, notification and plot handling stays the same. The strategy notifications stay inside the group, just as they are today.

The edge to think through is the failure path. With no finally, an exception leaves the group open on the document. I still need to look at how `AnalysisDocument` treats a group that was begun and never ended. Does the next `beginUndoGroup` nest inside it? Does something else reset it? That decides whether a later, successful edit gets folded into a stale group. If it nests, that needs a fix of its own rather than being left as it is. The other cases are unchanged. When nothing is selected, or no plots are selected, the body still runs through and the group closes. A strategy collected twice still produces two notifications, as the comment says.

No other code needs to change for this. Callers of the action see the same behaviour on success. The UI-thread tool refresh after the block is untouched, and so are the `removeGraphElement` path and the comment that explains it.

A test should pin down three things. First, deleting a mixed selection across two graphs yields exactly one undo step, and undoing it restores every drawing and every plot's study. Second, a selection with no plots still opens and closes the group, with no layout or redraw call. Third, when a deletion is made to throw partway, the exception that reaches the caller is the original one and no undo step has been committed. The same test should also check what state the document's undo group is left in, so that the open-group question above is settled by evidence and not assumed.